The bargain-edit screen launches about a dozen sub-screens for results: agent selection, house lookup, fee, income/expense, performance, other performance and first-agent entries (each with an add and an edit variant), plus camera and gallery. Every launch and its matching result branch uses a bare number. Reading the code means cross-checking numbers by hand, and a typo or reused value would quietly send a result to the wrong handler. The request codes should have meaningful names at both ends. Each flow must behave exactly as it does today.

Today every startActivityForResult call in this activity passes a literal: 1 for the agent picker, 19 for the house dictionary, 15 and 16 for adding and editing performance, 11 and 12 for fees, 13 and 14 for income/expense, 17 and 18 for other performance, 66 and 67 for the first-agent entry, 3 for the camera and 5 for the gallery. onActivityResult switches on the same literals. Some Chinese comments label the branches, and a few English comments near the adapters spell out which number means what. A comment near the agent picker even warns that the codes must stay distinct. Nothing in the code itself explains that warning.

The cause is simply that the pairing between a launch site and its handler is carried by a number repeated in two distant places, sometimes thousands of lines apart, inside inner adapter classes. I want one name per code, used at both ends, so the pairing can be read off directly and searched for. The names I'll use are SELECT_AGENT, MODIFY_HOUSENUM, ADD_PERFORMANCE, MODIFY_PERFORMANCE, ADD_FEE, MODIFY_FEE, ADD_RECPAID, MODIFY_RECPAID, ADD_OTHERPERFORMANCE, MODIFY_OTHERPERFORMANCE, ADD_FIRST, MODIFY_FIRST, PHOTO_CAMARE and IMAGE_SELECTOR. The spelling of PHOTO_CAMARE is odd, but I'll keep the name consistent wherever it is used rather than invent a second one.

I could fold the add/edit pairs into a single code with an extra flag in the returned intent. That would change how each handler decides what to do, and the handlers already differ per code, for example in whether they use setPosition and update an existing row. A pure rename keeps behaviour identical and is easy to review. Moving to the newer activity-result APIs would be a much larger rewrite, and it is not what this task asks for.

The values must not change, because nothing else should notice this edit. Each name must keep the number it replaces, so SELECT_AGENT stays 1, PHOTO_CAMARE stays 3, ADD_FIRST stays 66, and so on. The names also have to be compile-time constants, static final ints, or they cannot appear as switch case labels. I still need to check whether these fields already exist in the class or in BaseActivity. If they do, I must confirm their values match the old literals; if not, I declare them. BaseActivity's onActivityResult is called first via super. I should check it does not react to any of these numbers itself, though that situation is unchanged by the rename.

The comments that mention raw numbers ("Request code 12 marks a fee edit", "Request code 3 marks a camera result", the list of distinct codes near the agent picker) stay true as long as the values are preserved. I'll leave them alone. They could later be reworded to point at the names.

A test should pin down that each launch site and its handler still agree. Launching from each button or list row and returning a result should reach the same branch as before: fee add versus edit, income/expense add versus edit, performance, other performance, first-agent, agent selection, house lookup, camera and gallery. A simple check that all fourteen constants are pairwise distinct, and equal to the old numbers, guards against a copy-paste collision. The compiler will already refuse duplicate case labels in the switch.